The attribute dialog still reads paragraph and cell data through older accessors that the rest of the editor no longer uses. It should follow the current component API, so it builds and shows the live paragraph, selected sheet cell, or component state.

For a PageEditor the dialog wraps the current line in a throwaway Cell2 and preselects "pbackColor". It currently adds a copy of the line's style to that Cell2, but the paragraph attributes the later branch reads probably live in context.paragraph now, so I clone that instead. Cloning matters: the dialog must edit a detached paragraph, not the live line. For a SheetPanel it calls getSheet().toElement(true), and for any other ComponentBase it casts getElement() to Cell2. Elsewhere, toElement() calls are moving to syncElement(), and the sheet exposes selectedCell(true). I think a plain getter could return an element that is missing the view's latest edits, so I use syncElement() rather than keeping getElement().

The GridPanel branch with selectedCell() stays as it is. The Cell2 cast on the synced element still needs checking for every component type that can reach this path. A test should open the dialog from a page editor and check that the paragraph background is preselected. It should also check that a sheet panel yields its selected cell, and that a component with unsaved view edits shows those edits in the dialog.